When the real-name check fails and the channel says the game must stop, the SDK only logs and shows a toast, so the player keeps playing. The game should close in that case. A plain failure without the stop request should still only show the toast.

Today the `onVerifiedFail(code, message, stopGame)` callback in OneSDK logs the failure and shows the "实名认证失败：" toast, but it never acts on `stopGame`. That flag is the channel's instruction to end the session. I'll keep the log and the toast, then call `exitGame(mActivity)` when `stopGame` is true. I prefer this to finishing the activity directly, because it goes through the SDK's own exit path, which probably does more than close one activity. When the flag is false, nothing new happens.

For the test, I extend the real-name case in ChannelUserTest. After a plain "fail" login, the activity must not be finishing. Then I set `zj.realName` to "stop" and log in again, and the activity must be finishing. The test channel probably needs a "stop" mode that reports `stopGame` true; that still needs a look. The stop case still toasts and still runs the check once, so the expected totals become 3 toasts and 4 `checkRealNameVerified:` log lines.